In SystemBars, the saved left padding is called `initialPadding`, while its siblings are `initialTop`, `initialRight` and `initialBottom`. The name reads as if it covers all four sides, which is easy to misread or misuse. It should say plainly that it is the left side. Behaviour must stay the same.

For each view in `bottomPads`, the loop saves the view's four starting paddings and passes them into `padForSystemBars` from the window-insets listener. `padForSystemBars` then calls `setPadding`, keeping left, top and right as they were and adding the system-bar bottom inset plus a 12dp margin to the bottom. The left value is stored as `initialPadding`, a name that sounds like a general padding value rather than one side. Someone touching this code could pass it in the wrong position or think the argument order is unclear.

I'm renaming it `initialLeft` everywhere it appears: the local in the loop, the argument passed in the listener, the parameter of `padForSystemBars`, and the first argument to `setPadding`. The method is private and every use is in this object, so nothing outside needs to change. The values and their order stay exactly as they are, so layout is unaffected. Existing inset tests, if there are any, should pass unchanged.